The material browser identifies folders and the pre-cut sticker entry by bare numbers, 1 and 7, on a material's fileType. The same numbers are repeated in the browser fragment, its adapters, the Dropbox and local data sources, and the main browser view. That makes the code hard to read and easy to get wrong: a typo or a changed value would break selection, sorting or folder navigation without any warning. These checks should use names that say what each type means, and the browser should behave exactly as it does today.

In MaterialBrowserView a tap on a material branches on `material.fileType == 1` to open a child folder. Selection handling treats a material whose fileType is 7 as special in screen mode 13. If the type is not 7, mode 13 joins mode 8 on the capped multi-select path, which is limited by maxImageSelect. If the type is 7, mode 13 joins modes 3, 4, 9, 10 and 11 on the other path. In mode 3 the fragment also puts a placeholder `Material(fileType = 7, socialId = "PreCut Sticker")` at the top of the list. The only explanation of these numbers is scattered comments such as "// 1: folder" and the "FILE_TYPE_FOLDER not expected" message, which already use the name informally.

I want every fileType comparison and construction to go through named constants on Material: one for folders and one for the pre-cut sticker. These should live on the model, not in a local object in each caller, because several classes share the values: LocalDataSource, SdcardBrowserViewAdapter, DropboxDataSource, MainBrowserView and MaterialBrowserAdapter. Whether Material already defines them needs a look. If it does not, I add them with the values 1 and 7 so behavior stays the same. The Dropbox comparator orders by the numeric fileType, so the values themselves must not change.

I am keeping the scope narrow. The screen-mode literals stay as they are. So does the view-type value 7 returned from getItemViewType, which is a separate concept from the file type. Tests should confirm that behavior is preserved. Tapping a folder should still open its children. In mode 13, a pre-cut sticker should take the single-choice path and other items the capped path. Mode 3 should still show the sticker entry at index 0.